The `Bounds` rectangle type has fields named `right` and `bottom`, but every place that reads or uses them treats them as a width and a height, never as far edges. Loaders store frame sizes in them, collision checks pass them as sizes, and draw calls pass them as region dimensions. The mismatch is a standing trap: anyone reading `left + right` or writing `right - left` gets the geometry wrong. Please rename these fields so their names say what they hold. Behaviour must stay exactly the same, in the action set loader, drawing, and all collision and visibility checks.

In `ActionSet`, each loaded rectangle has four values: `left` and `top` are read as shorts, then two more values go into `right` and `bottom`. For frame rectangles those last two are unsigned bytes, so at most 255 pixels. For hit boxes, attack boxes and the overall pose bounds they are shorts. After loading, the drawing paths pass `r.right` and `r.bottom` to `GameUtil.drawRotatedRegion` as the region's width and height. The flipped drawing path mirrors a part with `-offsetsX - r.right + mirrorAxis`, which only makes sense if `right` is the part's width. `GameUtil.rectsOverlapOffset` even carries a comment saying right and bottom are passed as width and height. So the data has always been sizes, and only the names are wrong.

One option is to keep the names and convert the data to true edges when loading, storing `left + w` and `top + h`. That would touch every consumer's arithmetic, including overlap tests, the mirror formula and draw offsets, and that risks subtle off-by-one changes across collision. Renaming the fields to `width` and `height` keeps every value and every expression the same. It is purely a spelling change that the compiler checks for me, since any missed use of `right` or `bottom` fails to build. That is the safer route for a pure clarity fix.

Besides `Bounds` itself and `ActionSet`, the rename has to reach every reader. In `GameCanvas` that means the proximity check for kind 12 actors, which grows the player bounds by 10 on each side and so adds 20 to the size, the hit box blocking checks, and the attack box test. It also covers `ActorSprite`'s overlap helper, the emote placement in `PlayerRole` that offsets by the pose height, and in `EnemySprite` both the dodge icon position and the in-view test. The comment in `rectsOverlapOffset` should be reworded to match. I still need to search the whole project for any other `.right` or `.bottom` on a `Bounds`. That includes uses through reflection-free patterns like copying fields, which the compiler will catch anyway. Objects of other types that have their own `right` or `bottom` fields must be left alone.

There are no edge cases beyond what exists today, because the stored values do not change. Frame sizes stay masked with `& 0xFF`, and box sizes stay as signed shorts. A useful test loads a small action set resource and checks that each frame rect and pose box has the expected left, top, width and height. It should also check that `rectsOverlapOffset` gives the same results for touching, overlapping and disjoint boxes as before. Rendering a flipped pose should place parts at the same x positions.